The immutable collection API exposes its operations under placeholder names: add2, remove2 and set2. These names say nothing about the behavior, and callers are left to guess. The operations should carry names that read naturally and signal they return a new collection: plus, minus and replaceAt.

Right now ImmutableList has set2, which returns a copy with one slot replaced after a bounds check that throws IndexOutOfBoundsException. It also has add2 and remove2, which delegate to append and without. The ImmutableCollection interface declares add2 and remove2, and ArrayBackedSet and EmptySet override them by delegating to with and without. The numeric suffix is unclear. It probably just avoids a clash with Collection.add and remove, which mutate. Names like plus and minus avoid that clash while saying the result is a new value. replaceAt does the same for the Collection-free set2. The bodies stay the same; only the names change.

Every override and caller has to move at once. That means ArrayBackedSet, EmptySet, and the interface along with its Javadoc, which mentions add2 and remove2 returning this when nothing changes. The EmptySet class comment names remove2 too. Other callers still need a check across the project. A test should show that plus and minus still return the same instance when nothing changes, and that replaceAt still rejects out-of-range indexes.